Several places in the main player activity still carry explicit casts that add nothing. Items taken from the reader's comic list are cast to AFAveComic, a result is cast again to AFAveCinematic, and the progress percentages wrap expressions that are already float in an extra float cast. These casts clutter the code, can trigger redundant-cast warnings, and make the progress arithmetic harder to read. I want them gone, with the same behaviour and the same progress values as today, in line with similar cleanups in the renderer and article viewer.

Today the activity reads the first comic in several places: when it sets `_cinematic`, when it decides whether to restart from the beginning, and when it sets `_ComicName`. Each time it writes `(AFAveComic) _reader.getComic().get(0)`. The restart check also casts the result of `cinematicForDevice` to `AFAveCinematic`. This only made sense when the list was untyped. The list is probably declared with `AFAveComic` as its element type now, and `cinematicForDevice` already returns a cinematic, so the casts are noise. If the element type turns out not to be `AFAveComic`, dropping the casts will not compile, and that is worth confirming rather than assuming.

In the progress calculation, `pageProgression` is computed as `(int) ((float) (x) * 100)`, where x is already a float built from `* 1f` terms. The inner `(float)` does nothing. I plan to keep the operands and their order exactly as they are and drop only that wrapper. For the scene case this gives `sceneCount * 1f / _cinematic.getSceneCount() * 1f * 100`. Java evaluates this left to right, so it divides first, then multiplies, the same as now. The page case becomes `((currentPageNumber + 1) * 1f) / (pageCount() * 1f) * 100`, again with the same grouping. One thing I still need to check is that `getSceneCount` and `pageCount` return int or float, not double. With a double, the outer float cast would have narrowed the value before the multiply, and removing it could shift a result by a rounding step.

I am not touching the edge cases. A zero scene or page count still produces infinity or NaN before the int cast, exactly as it does today. The guard on `_reader.getComic().size() == 0` stays where it is. The same kind of cleanup is going into the renderer's `_ids` lookups, the page reference from `getPages()`, the article viewer's text shots and the scene renderer's float returns. Those also make imports such as `AFAvePageReference` and `AFAveTextShot` unused, so they can go.

A test should pin down the progress numbers from the inline examples. Global scene 30 of 120 should give 25. Page index 4 of 10 pages should give 50. The restart check should still fire on the last page and last scene.